The click listener that switches between the file-name screen and the main screen keeps its host typed as the unclear `e.h_2`. That hides what the host actually is and makes the listener awkward to build from real activities. The host should be typed as the AndroidX app-compat activity it really is, matching the other listeners and the subscription manager.

Today `FileNameOrRatioClickListener` stores its host as `e.h_2`, both in the field and in the constructor. Going by the class comment, `switching_field` decides how the host is used: with 0 it is cast to `FileNameActivity`, and any other value casts it to `MainActivity`. Both of those are probably `AppCompatActivity` subclasses, which would make `e.h_2` an opaque name for that base type. I want the field and constructor parameter declared as `AppCompatActivity`. That makes the contract readable and lets callers pass their activities without depending on the unclear type.

I am keeping the casts and the int switch as they are. Replacing them with typed constructors or separate listener classes would be a bigger behavioural change. A mismatched host/value pair still throws `ClassCastException`, and the class comment already states that, so I am not changing it here. The same retyping applies to the sibling listeners and to `SubscriptionManager`, so that every call site agrees. Each call site still needs a check that it compiles against the new parameter type. A test should construct the listener with each activity and its matching value and confirm that the click reaches that activity.